ProviderFactory has no branch for kinds 1 and 18. So the lazily built serializer for the roles list of ProfileRoleCategoryDto, and a list of wallet entries, cannot be obtained through it. Both list serializers should come from ProviderFactory, the same way the other list kinds do.

Today ProviderFactory's switch maps kinds such as 2, 3, 5 and 17 to ArrayListSerializer instances wrapping a DTO serializer, and kind 19 to a SlotHolder. There is no branch for kind 1 or kind 18. ProfileRoleCategoryDto builds its roles serializer with its own lambda that creates an ArrayListSerializer of ProfileRoleDefinitionDtoSerializer. I want it to use new ProviderFactory((byte) 1) like its siblings, so the factory must answer kind 1 with that same serializer. Kind 18, a list of WalletEntryDtoSerializer entries, belongs here too. Nothing that I know of creates kind 18 yet, so it probably stays unused for now, but keeping it in this switch keeps the numbering whole. Both kinds were handled in ProviderFactoryRest, so it probably needs a look to make sure no duplicate cases remain there.

Keeping the lambda in ProfileRoleCategoryDto would also work. Routing through the factory matches how the other properties are written and keeps one place that maps kinds to serializers. A test should check that ProviderFactory kind 1 yields a serializer that round-trips a ProfileRoleCategoryDto with several roles. It should also check that kind 18 encodes and decodes a list of wallet entries.